The album upload size check doesn't measure the picture the way it will actually be uploaded. A photo that goes over the card's albumUploadImgSize limit can get past the check, or a photo under it can be refused. The check should estimate the size at the upload's real JPEG quality, so oversized pictures reliably show the size-hint error dialog.

In onAlbumUpload, when the detect helper has a captured bitmap, I estimate its JPEG size with estimateJpegSizeMb. Then I compare that to cards.get(i).albumUploadImgSize. The second argument I pass is getCardIndex(), and that is an index, not a quality. The estimate is therefore made at some small, meaningless quality, so it runs far below what the upload produces. The picture is uploaded at quality 90, so the estimate should use 90 as well. Measuring at any other quality makes the comparison against the limit wrong. The rest of the flow stays the same: the error dialog with buildAlbumSizeHint, the restart of detection, and the fallback to the guide controller and then the base upload. I also update the comment to say that the estimate uses the upload's quality.

A test should fill a bitmap with random, detailed pixels so it compresses poorly. It should then set the init service's album limit to a value below that picture's size at quality 90, but probably above its size at a tiny quality. Finally it confirms the album picture and checks that the refusal dialog with the size hint appears. This exercises the fix directly. The existing small-picture test should keep using the default limit of 5 MB.